Remove the redundant casts that clutter call sites across the project. The pay dialog's confirm handlers cast the result of ServiceHelper.getService(ShopService.class) back to ShopService. They also cast items read from the shop adapter back to RoomMessages2.GoodsItem. Similar noise appears in the gift and notice-card code. These casts add nothing, make the purchase code harder to read, and hide where a cast would actually be needed.

The cleanup must change no behaviour. Intimate info is still read at confirm time, and the same item is bought with the same ids and prices.

Both confirm listeners in PayDialogManager do the same three things. They fetch the current intimate info from ShopService. They pick the goods item, which is goods.goods[0] when there is no adapter and otherwise the adapter's selected entry. Then they call buyGoods with the player id, intimate id, goods id, buy id, exp price and gold price. Every service lookup is wrapped in an explicit cast to ShopService, and the adapter lookup is cast to RoomMessages2.GoodsItem. The same cast-around-getService pattern runs through GoodsAdapter, GiftEffectManager and NoticeCardActivity. That suggests a single sweep is the right scope, not a fix in one file.

The casts can go only if the types already carry the information. ServiceHelper.getService probably takes a Class<T> and returns T. I still need to confirm that signature, because if it returns Object, dropping the casts won't compile. Likewise, ShopDialogAdapter.getItems() has to return a list typed as GoodsItem for the ternary to type-check without the cast. I need to check both before editing. If either is raw or untyped, the better fix is to tighten that signature, not to keep casting at every caller. I'm choosing plain removal over helper wrappers or local typed variables because removal keeps each call site one line and adds nothing new to maintain.

Behaviour must stay identical, and I need to keep the edge cases exactly as they are. The second listener returns early when goodsAdapter is null and goods.goods is empty. The first listener has no such guard, so goods.goods[0] still throws on an empty bundle, as its comment says. I'm not touching that here. Intimate info is still read inside onConfirm, not when the dialog opens. The rest of each call, including the ResponseCallback body, is untouched.

Since this is purely a compile-level change, the main check is that the project builds cleanly with the casts gone. A useful test would drive each confirm listener twice, once with a null adapter and a one-item bundle and once with an adapter and a selected index. It should assert that buyGoods receives the ids and prices of the expected item along with the current intimate's playerId and intimateId. The second listener should also get an empty bundle with no adapter, to confirm it still returns without calling buyGoods.